The change-password test borrows its setup and wait helpers from the login test class (newProcess, device, waitFor). Those helpers should come from the shared test host instead, so each test class stands on its own and the login test is not a hidden dependency of others.

J05ChangePasswordTest reaches into J02LoginTest in two places. In setUp it calls J02LoginTest.newProcess and J02LoginTest.device around AppHost.startServer. In serversPasswordChanges it uses J02LoginTest.waitFor to wait until the latest alert dialog shows the "change successfully" message. That ties this test to another test class. Other tests already use AppHost.newProcess, AppHost.device and AppHost.waitFor, and J07VehicleTest's freshApp calls AppHost.newProcess too, so AppHost is the shared home for these helpers. The fix is to call AppHost directly rather than keep passing through J02LoginTest.

I'm making the same swap in J03 and J04, and in J18/J19, which used freshApp. The test logic and assertions do not change. I still need to check that AppHost.waitFor has the same signature and timeout behaviour as the J02 version, and whether J02LoginTest's copies can be dropped once nothing else uses them. The existing assertions are what will show this works: the success dialog message still matches.